Several RecyclerView adapters in the app expose their view binding on the view holder under the misspelled property name `bindind`. This affects the coupon list, my-coupons, coupon detail, gift and search adapters. Every bind call repeats the typo. That makes the code harder to read and search, and it invites new code to copy the misspelling. The property should be spelled `binding` consistently across all of these adapters. Nothing about what the lists display or how they behave should change.

Each adapter's view holder takes a generated binding as a constructor property. The default value inflates the layout from the parent's context without attaching it. The binding's root is passed to RecyclerView.ViewHolder. The property is named `bindind`. In CouponAdapter, onBindViewHolder goes through `holder.bindind` to set the model, build the spanned price text for type 0 and type 1, and set the threshold label to "无门槛" when target is 0. Otherwise it uses the coupon_canuse string. The typo is only in naming, but it leaks into every access site.

The fix is a plain rename from `bindind` to `binding` on the constructor property. That covers the `binding.root` passed to the ViewHolder superclass and every `holder.` access inside onBindViewHolder. I could add a correctly named alias and deprecate the old name. These view holders are nested classes used almost entirely by their own adapters, so a clean rename is simpler and leaves no duplicate name behind. Because the property is public, some code outside the adapters may still read `holder.bindind`. Activities, fragments or click listeners are likely candidates. I need to search the whole project for the old name, and the compiler will flag anything I miss.

The same rename has to happen in MyCouponAdapter, CouponDetailAdapter, SearchResultAdapter, SearchChildAdapter, MyGiftAdapter, SearchHotItemAdapter and SearchContentAdapter. MyGiftAdapter names its holder VH rather than ItemVH, which doesn't matter here. The logic itself stays the same, including the span formatting, the null-item early exits and the selection and marquee flags. A build will confirm no reference was left behind. A quick check that coupon prices and threshold labels still render for both coupon types is enough to confirm behaviour is unchanged.